The variable and field names in the Jython factory code no longer match what they hold. Names like buildingClass, building, x, jof and temp point to ActivityStreamsEntry and StreamsType objects. Rename them so each says what it refers to, keeping behaviour the same.

BuildingFactory holds a field called buildingClass, but it is set to the ActivityStreamsEntry Python class, which the constructor fetches from its own PythonInterpreter. create() calls that class into a local named buildingObject and converts it with __tojava__ to ActivityStreamsEntryType. The names probably come from an earlier building example and now mislead. I rename the field to entryClass and the local to entry. Renaming the class BuildingFactory itself is also an option, but Main constructs it by that name, so I leave the type name alone and change only identifiers inside method and class bodies. The comment about Py.NoConversion and the ClassCastException still holds, so it stays.

The same cleanup applies elsewhere. In Main, the parameter becomes entry and the local x becomes factory. In ActivityStreams, jof becomes factory, building becomes streams, and the temp local is inlined into the println. In StreamsType, resultaki's parameter becomes title. Parameter names do not affect implementors, so the interface contract is unchanged. No behaviour changes, so successful compilation and the existing run output are enough to confirm the rename.